The fetch-job guard in RemoteCommandAction refers to the view model's stored job through unclear types and methods such as d01 and b(). That makes it hard to see that it only starts a fetch when none is running. It should read in terms of a coroutine Job and its active state, with behaviour unchanged.

In the actionId 1 branch, the code reads viewModel.fetchJob into a d01 local. It starts a new fetch only when that value is null or its b() returns false, so repeated taps don't launch a second job. In ScreenState the job fields are declared as hs2, and elsewhere d01's c(null) is used to cancel. These cryptic names hide that they are kotlinx.coroutines Job operations. I take b() to be isActive and c(null) to be cancel(null), which fits how they are used.

ScreenState is moving its job fields and return types to Job. This local therefore needs to become a Job and use isActive(), which keeps the null-or-inactive condition exactly as it is. The import gets added here. I'm not adding a helper or changing logic, only names. A test should confirm that a second tap while fetchJob is active does nothing, and that after completion or cancellation a new fetch starts.